Tapping the idle screen saver does nothing today, even when a seek action is pending. While the saver is active, a tap should run the most recent seek action. When the saver is idle or no action is stored, the tap should do nothing. Users expect a tap to respond.

ToggleAction currently has one shape. It holds a title, a subtitle, a duration and an onClick action, and its constructor ignores the trailing n. Nothing in it can serve as the tap callback for the saver, so the tap has no handler that reads saver state. I'm adding a second shape for kind 1. It keeps references to two MutableState objects: one says whether the saver is active, the other holds the latest seek action. Its invoke(offset) reads both states at the moment of the tap. I'm not capturing values at construction, because the action changes over time. Reusing the existing class keeps it consistent with how the other kinds already share classes through an int.

The existing constructor has to null out the two new fields. The tap constructor nulls title, subtitle and onClick and sets duration to 0. For edge cases, a null activeState, an active flag that is false or not a Boolean, or a null action should all return Unit without calling anything. A test should confirm the action runs only when active is TRUE and the action is set, and that it reads the action that was current at tap time. The gesture wiring that hands this callback to the tap detector elsewhere probably needs a look too.